In the group-node hider and fixed-group stage tests, checking that state is restored after a failing core `canLayout` means swapping in a fresh anonymous core layouter each time. The tests should simulate a failing core through the shared test core instead, so they are less repetitive.

In GroupNodeHiderTest, the failure case replaces the hider's core by calling `setCoreLayouter` with an anonymous `GroupedGraph.Shift` subclass whose `canLayout` throws IllegalStateException. FixedGroupLayoutStageTest does the same thing with `stage.setCoreLayouter`. That duplicated anonymous class is the only reason either file imports LayoutGraph. It also swaps the core partway through the test, so the later assertions no longer run against the `core` instance the test started with.

I'll give Shift a `fails` flag. When it is set, `canLayout` throws IllegalStateException before it calls `see(g)` or returns `answer`, and I'll note that in the class comment. Each test then sets `core.fails = true` on its existing core. It still expects the throw from `canLayout(g)` and still checks afterwards that `nodeCount()` is 4 and that `assertProvidersBack()` holds. I keep the failure as a flag instead of another subclass so that both tests share one failing core, and the now-unused LayoutGraph imports can go.